On the add-task screen, two things go wrong while a user edits a car's drivers and revenue. After a driver row is removed, a remaining driver row can keep writing its input into the driver it showed before. Typing a partial revenue value, such as a lone ".", can crash the total calculation. Edits should always land on the driver currently shown. The total should simply ignore revenue it cannot read yet.

The drivers list in AddTaskActivity uses a CommonAdapter. Its convert sets click listeners, and probably watchers, that capture the Drivers bean of that bind. When a driver is removed and the list shifts, a recycled holder can be rebound to another position while the old listeners still point at the previous bean. Input then goes to the wrong driver. The car rows already avoid this by not being recycled, and the driver adapter in the receive/send screen is getting the same fix. So I call holder.setIsRecyclable(false) at the top of convert. I could instead remove the old watchers on each rebind, but that means tracking every listener. The lists are short, so losing recycling costs little, and the approach matches the car rows.

updatePrice loops over carBeanLists and calls Float.valueOf on every non-empty car_revenue_money. A half-typed value like "." throws NumberFormatException, and the screen probably goes down mid-edit. I wrap the parse in a try/catch that logs through LogUtil and skips the row, so it counts as zero. The total is still truncated after each addition. I'll also update the doc comment to say unreadable revenue is skipped. A test should enter "." as one car's revenue and check that the total still shows the sum of the other rows. It should also remove the first of several vice drivers, edit the row now shown first, and check the edit lands on that driver's bean.